The deep-link reset-password tests press buttons with performClick(). That calls the click listener straight away and skips the real touch path, so a button that is disabled, hidden, covered or not yet laid out still "works" in the test. This test file, and the other UI tests in the suite, should press buttons the way a user's finger would. Then they will fail when a real tap would fail, and a passing test will mean the flow works on a device.

In this file the reset-password flow is driven by calling performClick() on onboard.binding.nextButton, on reset.binding.submitButton, and on the OK view that AppRun.withText finds in the success dialog's decor view. performClick() runs the listener no matter what state the view is in. The tests therefore cannot catch a submit button that is gone, disabled, zero-sized or under another view. The project already has the AppRun helper with idle, until, withText and nextStarted, so the natural fix is to send every press through one shared touch entry point in AppRun instead of calling performClick() directly.

I'll swap each performClick() in this file for AppRun.touch(view). That covers the onboarding next button, the submit button in both the success test and the mismatch test, and the dialog's OK button. A helper in AppRun is better than writing MotionEvent code in each test. Many test classes need it: ShopBasketTest, OutOfStockNotifyTest and ShopCategoryTest move to it too, and some of those also stop calling layOut before waiting on child counts. The touch helper probably has to be sure the view is laid out and visible, and I still need to check how it behaves when the view is not attached. The dialog OK button sits in a separate window, so the touch has to be sent to that window's view and not to the activity's view.

What I wait for and assert afterwards stays the same. That is the "Success" dialog text, the return to LoginActivity and sign-in with "newSecret9", and the passwordNotMatch error on emailLayout. These tests should keep passing. Any failure now would point to a real tap problem.